The widget code in TaskWidgets is hard to read because its local variables carry names that say nothing about what they hold, or that mislead. The clearest case is in the note row's relative date. The variable holding elapsed whole minutes is named as if it held milliseconds. Other locals are just long type-plus-method labels, such as the recompose scope, the note's launch intent and the click modifier. I want these locals renamed after what they mean, so the "now / minutes / hours" logic can be checked at a glance. Widget behavior must stay exactly the same.

In the note-row section of TaskWidgets, the code builds a VIEW intent to MainActivity that carries the note id and adds FLAG_ACTIVITY_NEW_TASK. It then works out a relative date label. It takes the difference between j and the update's instant, divides it by 60000, and stores the result in a long named jMillis. That value is a count of whole minutes, truncated toward zero, as the comment next to it says. The name claims milliseconds, though. A reader who checks "jMillis < 1" or "jMillis < 60" against the name would think the thresholds are about one millisecond and sixty milliseconds. That misreading is the main reason for this cleanup.

I plan to rename it minutesAgo. That fits the branches: fewer than one minute with the update's date not before today gives when_now. One up to but not including 60 gives when_minutes. The same local date gives when_hours, using minutesAgo / 60. I keep every comparison, the divisor and the casts to int unchanged. Future timestamps still give zero or less, and the comment already covers that. The case where the update was yesterday but less than a minute ago still falls through to the date checks, because the localDate comparison stays in place.

The other renames serve the same goal. intentAddFlags becomes intent, and it is passed unchanged into ManageLinkColumn. The checkNotNullExpressionValue call keeps its "addFlags(...)" message text, since only the variable changes. In every composable in this file, scopeUpdateScopeEndRestartGroup becomes scope. Each still does the same thing: when endRestartGroup returns non-null, it assigns scope.block to the same restart object with the same arguments. Those objects are ManageLinkSection with note, j, z and i, then WrappedRenderer, TasksCardSection and DelegatingSection. In the section with the click, modifierThen becomes clickModifier. It still wraps fillMaxWidth with a StartActivityClassAction that has an empty parameter list, and it is passed to Column with the same arguments.

I considered going further and renaming the parameters too: j, z, i and str. I am leaving them alone. They appear in method signatures and in the restart lambdas that re-invoke these composables with the original flags. Changing them adds more risk and more callers to check, for less gain than fixing the locals. I am also not restructuring the date logic, for example by pulling it into a helper. That would be a behavior-bearing change, and this work is meant to be a pure rename.

A consistent naming pass also means touching the sibling classes that use the same style. In TasksColumnContent, the remember block's locals become now, fillWidth, changed and remembered. The placeholder lambda is renamed there too. The non-short-circuit | across the changed() calls must stay exactly as it is. ManageLinkColumn gets the same clickModifier name. AuthStore's locals get readable names as well. Its Log.isLoggable level, which is currently the literal 3, gets written as Log.DEBUG. That should be the same value, but I still need to check it against the Android constant. Any other references to these locals inside the same methods need to move together. Because they are locals, nothing outside the methods can see them.

For tests, the useful thing to pin is the relative-date output, since that is where a rename slip could change meaning. The cases are: 150000 ms elapsed gives "2 minutes". Under one minute on the same day gives "now". 23:59:30 viewed at 00:00:10 gives "yesterday". A same-day gap of several hours gives hours computed as minutes / 60. A future timestamp gives "now". Beyond that, I can confirm that the click intent still carries the note id.